Tapping Finish on the questionnaire thank-you screen sends the report again on every tap. It then moves on to the tabs whether or not the send worked. The report should go only once. The user should leave the screen only after the server has answered, and should be able to try again if sending fails.

Right now the finishButton click calls ConcernAndReportHelper.pushDataToDB(this) and then starts TabActivity straight away. The helper fires a Volley request and returns before it finishes. A failure is only logged, so the caller never knows the result. Because this screen is not finished, a user who comes back or taps twice pushes a duplicate report. The same pattern is in the noThanksButton handler on the report-submitted screen, which also shows a "sent" toast without knowing the outcome.

I'm giving pushDataToDB an onResult callback: true from the response listener, false from the error listener, where a "please try again" toast also appears. On the thank-you screen I disable the button before the call, keep it disabled on success and navigate, and re-enable it on failure. I'm not simply calling finish(), because that would still send twice on fast taps and would not cover failure. Tests should check that the button is disabled right after the tap, that exactly one report reaches the server, that TabActivity starts only after the reply, and that with the server stopped nothing starts and the button is enabled again.